The index marker annotation in org.solmerio.engine.persistence.index is named AIndex. Its "A" prefix is an awkward convention that clutters every index declaration. Rename it to Index across the codebase so index classes read naturally. Registration names and storage options must behave exactly as they do today.

Every index class, including the DummyIndex placeholder that StorageMigrator uses for stores needed only as input to IMultiStoreMigrators, is marked with @AIndex. Some carry only a name ("dummy", "temp-files", an INDEX_NAME constant). Others also pass options such as COMPRESSED, BRANCHED, BACKUP or NO_ROLLBACK. I want the annotation type itself renamed to Index in the same package. That is cleaner than adding an alias alongside it, which would leave two spellings in use. The attributes stay the same, so only the import and the annotation line change at each use.

This touches many modules: taint graph, tracking, pre-commit, quality reports, avatar, workers, and others. I need to find every import and every reflective lookup. Schema building in places like SchemaAwareStorageSystem or IndexSchema probably reads the annotation by class, so those lookups must follow the rename. I should also check for a name clash with any other type called Index. A test should confirm that the schema still picks up DummyIndex and the other indexes with their same names and options.